The repository behind users' named wishlists ("shortlists") has an unclear class name, LanlaNexRepository, that says nothing about its purpose. It is used by the matrix screen, its view model and the app's dependency wiring. It should carry a name that says it manages named wishlists, so the code stays readable as a named-wishlist screen is built on it.

Right now MatrixActivity's view model factory builds a MatrixViewModel from a MatrixRepository, a LanlaNexRepository and AppPreferences, each created from the context. The middle class is the named-wishlist repository, but its name is unclear, and the new NamedWishlistViewModel and NamedWishlistActivity would have to depend on it under that name too. I'm renaming the class to NamedWishlistRepository rather than wrapping it or adding an alias. An alias would leave two names for one thing. The behaviour stays identical.

In this file, the rename means the import and the constructor argument in the factory's create method change. Elsewhere, MatrixViewModel's field becomes namedWishlistRepository. ApplicationComponent's cacheProvider type and its case 1 construction change as well. Index 1 must still pair with the wishlist repository, because the unchecked casts there would only fail where the value is used. There is no logic to test. The build compiling and the matrix screen still opening its wishlist flow are enough to check. I still need to search the project for any remaining references to the old name.